The method that flies a launched unit to its place beside the focused unit on the track, moveTowardTarget, is hard to read because its local names mislead. The end value is called an "angle" even though it is a track position, which clashes with the real angle stored in flightAngle. The moved unit is called "gx", the focused unit "cur", and the computed distance "tmp". I want these names and the comments that use them to say what the values mean, so the method can be understood and safely changed later. Its behaviour must stay exactly the same.

Right now moveTowardTarget takes the moved unit's index as gx and copies focusUnit into cur. It saves the moved unit's old x/y and reads the focused unit's x/y as the reference point. It works out the target as trackPos ± 27306, depending on launchLeft, and calls walkTrack so the target position lands in the unit's x/y. Then it takes one step of limited length toward that target, stores the offset relative to the focused unit, and adds the distance travelled to trackPos. When the unit arrives, or when the timing limits run out (arrival with 250 ticks passed since lastLaunchTick, 375 ticks in any case), it sets animOffset once, taken modulo 42909 and lifted out of negative values. It also snaps trackPos to the end value, sets state to 3 and clears focusUnit.

The trouble is in the names. The end value is called endAngle, but it is made from trackPos and written back into trackPos, and animOffset is reduced modulo the same track length. It is a position on the track, not an angle. In the same method flightAngle really is an angle, taken from computeAimAngle, so a reader can easily think the two belong together. I'll call it endPos. The divisor called tmp is integerSqrt of x² + y², shifted right by 4, so it is a scaled distance, and the step is scaled by it. I'll call it distance, and reword the comment that explains what happens when it is zero. "gx" says nothing, so it becomes unit. "cur" is the focused unit that the whole flight is measured against, so anchor describes it better than something like "current".

The code itself points to a bigger cleanup: the animOffset block appears twice, in the arrival branch and in the timeout branch, along with the snap to endPos. I could pull that into a helper. I'm choosing not to do that here. The point of this change is that nothing can change in behaviour, and a rename alone is easy to check. Merging the blocks would also put two different settle paths under one name, and those paths have different conditions. That deserves its own change.

Things to check before renaming: the new names must not hide a field or clash with another local in the middle of the method that I'm not touching. That part declares valX/valY, x/y, diff, ndiffX/ndiffY and stepX/stepY, so I still need to look through it for anything already called distance or unit. The units array is a different identifier from unit, so indexing like units[unit] is fine, but it reads close, so I'll read each line with care. The longer name pushes the zero-distance comment past the line width, so I'll rewrap it without changing what it says.

Nothing else should need to change. In Java a parameter's name is not part of the signature, so callers that pass the unit index are unaffected. walkTrack, approxDistance, computeAimAngle and integerSqrt are called with the same arguments in the same order. The offset values, the limits, the timing checks and the modulo all stay literally the same, and only the names they sit next to change.

A test for this should capture the behaviour that the rename must keep. For both launchLeft values, once the unit settles, its trackPos should equal the anchor's trackPos plus or minus 27306. animOffset should be set only once and always fall in 0..42908. After 375 ticks since lastLaunchTick the unit should reach state 3 and focusUnit should be -1, even when distance rounds to zero and no step is taken. Running the same scenario before and after the change and comparing x, y, trackPos and flightAngle frame by frame would show directly that the rename changed nothing.